In the search-engine classes, the result list parameter on the URL-extraction methods is named with a bare letter like `a` or `aa`. Callers and maintainers can't tell from the signature that it is the list the parsed results get appended to. The parameter should have a descriptive name, with no change in behaviour.

In this class, GetURLsFromPage1 resolves the sub-engine name through GetSearchEngineName and passes the page and list on to GetURLsFromPage. GetURLsFromPage then hands that list to GetTitles together with GetRegExPattern() and GetEncoding(). In both places the list is called `a`, which says nothing about its role as the output collection that GetTitles fills. Sibling engines such as LookClick and JoeAnt use the same anonymous names (`a`, `aa`), so I'm renaming there as well: `results` in LookClick, `aResult` in JoeAnt, where the other parameters already carry an `a` prefix.

This is a pure rename of a parameter. Java binds by position, so method signatures, overload resolution and every caller stay the same. The work is just making sure each use inside a method body is updated, including the `a.size()` call in JoeAnt's ExtractURLsFromPage, so nothing still points at the old name. No new behaviour needs testing. A successful compile plus the existing extraction tests, if any, passing unchanged are enough.